On the WhatsApp verification screen, a phone number typed with a leading zero is treated one way on submit and another way elsewhere. Submit strips one leading zero, but the send-code action and the stored-number update after binding still use the raw input. The result is that the code may go to one number while another is bound or saved. The same normalized number should be used at every step.

Today the submit click handler in UserVerifyWhatsAppActivity strips one leading "0" from the trimmed input before it validates and looks up the serial. Two other places read the same field without that step. The `setSendCodeListener` callback only trims the text and sends the code to whatever was typed, so "0712345678" is sent as-is. After binding, `onBindResult` falls back to the field text when `phoneBean.value` is null or empty. That fallback is not even trimmed, and it uses the raw string to clear the serial and update the stored number. So one input can become three different numbers across send, submit and persist.

I'll apply the same rule in both places: trim, then drop a single leading zero with `replaceFirst("0", "")` only when the string starts with "0". This matches submit, which strips exactly one zero, so "00…" keeps one zero everywhere. In the send listener the normalization runs before the empty check. An input of just "0" becomes empty and gets the "Please input a valid phone number" toast, which seems right. I'll keep it inline instead of pulling out a helper so the change stays small, and I'll update the comment that says stripping happens "only on submit". A test should check that send, submit and the empty-value bind fallback all produce "712345678" from " 0712345678 ".